When a token refresh fails because of a network problem, such as no connectivity or a timeout, the authenticator handles it the same way as any other refresh error. A transient connection failure should not end the user's session. The request should simply fail without authentication and be retried later.

In AccessTokenAuthenticator, the refresh runs inside runBlocking. A non-successful token response is logged, logoutAfterFailedRefreshToken() is called, and the block returns null. Anything thrown lands in a single catch of Exception that logs "Failed to refresh token". That handler probably also logs the user out or does other failure handling, but I still need to check the rest of it. If it does, a flaky connection signs people out even though their refresh token may still be valid.

I'll import java.io.IOException and put a dedicated catch for it ahead of the generic one, because Kotlin matches catch clauses in order. It only logs, guarded by Timber.treeCount like the others, and returns null so OkHttp gives up on this attempt. A real rejection from the server still goes through logoutAfterFailedRefreshToken(). A test should make the refresh call throw an IOException and check that authenticate returns null and the logout path never runs. A second test should check that an unsuccessful response still triggers logout.